The composer calls in the animation-state helpers use single-letter method names such as `e`, `B`, `I`, `z`, `i`, `H` and `f`. Readers cannot tell which call reads a remembered slot, which stores one, which opens or closes a replace group, and which compares an input. That makes the remember logic in `animateFloatAsState`-style code and `animateValueAsState` hard to review. It is also easy to break the positional slot order without noticing. I want these calls, and the same calls in the other composable files, to use names that say what they do. Behaviour must stay exactly the same.

Today, the animation helpers in `AnimationStates` talk to the composer entirely through unclear one-letter methods. With the default spring, the code calls `I(1144115775)`, then `f(threshold)`, then `e()`, and, if needed, `B(...)` followed by `z()`. In context these are clearly "start replace group", "changed" for a float, "read remembered value", "update remembered value" and "end replace group". In `animateValueAsState`, `e()`/`B()` appear five times to remember the mutable state, the `StateUpdater`, the channel, the send action and the coroutine task. `i(...)` and `H(...)` compare inputs: `i` for identity-style instance checks on the channel, target and updater, and `H` for the updated-state holders. The comments around this code already explain the slot semantics. The method names fight them.

The fix I want is purely a rename at the call sites: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. I could wrap the calls in local helpers instead. That would add an extra layer and still leave the letter names visible elsewhere. Using the composer's own descriptive names keeps every file consistent. The sibling composables (`SettingsRowContent`, `TextureCatalogContent`, `ComposeLambda2`) move to the same vocabulary at the same time, for example `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `createNode`, `useNode` and `consume`.

Several old names collapse into one overloaded `changed`. `f` takes a float, `g` takes an int in the other files, and `H` takes an object. The argument types must still pick the correct overload after the rename. For `changed(threshold)` that means threshold has to stay a `float`. `changed(specState)` and `changed(velocityState)` must resolve to the object overload. `i` becomes `changedInstance`, not `changed`, so instance comparison of the channel, target and updater is kept. The composer type probably needs a look to confirm it exposes exactly these overloads.

The rename must not disturb the things the comments warn about. Remembered slots are positional, so the order of every `rememberedValue`/`updateRememberedValue` pair stays as it is. The input checks keep the non-short-circuit `|`, so every comparison is still recorded on each pass. In the else branch for a non-default spec, the empty replace group `1144225701` stays, so the group structure matches across compositions. The group keys themselves are unchanged.

The other files also touch `y(...)`, which becomes `shouldExecute`, and there the argument order flips. The old form passes the force bit first and the "must run" boolean second. The new form takes the boolean first and the force bit second. Swapping the arguments by mistake would either not compile or silently change when bodies are skipped, so each such site needs the same careful swap. Every other call site across the project that uses the old letters also has to move together, or the build breaks.

A test should pin down that behaviour is unchanged. With the default spring, the same remembered spring instance comes back across recompositions while the threshold is fixed. A changed target produces a new send action and reaches the channel, while an unchanged target reuses the remembered action. The launched task is recreated only when the channel, updater, spec state or velocity state changes. For the skip logic elsewhere, a group whose masked bits signal "unchanged" must still skip, and a forced recompose must still run.